On the favorites screen, tapping the edit button after the activity is recreated (for example after a rotation) does nothing. The edit panel should still appear on each list. Editing favorites has to keep working no matter what the user does to the screen.

The edit button in MyFavoriteActivity toggles edit mode on each FavListFragment in mSectionsPagerAdapter.Fragments. That list is only filled in getItem. After recreation, the fragment manager gives back the fragments it saved and never calls getItem, so the new adapter's list stays empty. The button then loops over nothing, and the bottom panel never shows. I'll override instantiateItem, take the fragment the base class returns, and add it to the list if it isn't there yet. That covers both a newly created fragment and a restored one. The contains check matters because getItem already appends fresh fragments, which would otherwise be added twice.

In the existing test for back arrow and tab recreation, after recreating and checking the tab is still 1, I'll tap rightitem. Then I'll assert that bottompanel next to the page-1 favorites list is VISIBLE. I'll rename the test to say that edit mode also survives recreation.